Named animation groups on graphic elements behave wrongly. A group whose command is SlideUp moves the view down the screen, and SlideDown moves it up. A group that gives no RepeatLimit loops forever, even though RepeatLimit is meant to count whole runs, so leaving it out should mean the animation plays once. This shows on screens such as the splash header and background, where a fade or slide that should play once and settle keeps cycling or goes the wrong way. Slides should match their names, and groups without a RepeatLimit should play exactly once.

Today SlideUp builds an ObjectAnimator on "y" from 0 to 100 and SlideDown goes from 0 to -100. Android's y grows downward, so each one moves opposite to its name. For repeats, every child animator gets setRepeatCount(aniGrp.RepeatLimit - 1). When a group leaves RepeatLimit out, Gson probably leaves the int at 0, which gives -1, and ObjectAnimator treats -1 as infinite. The existing comment in ElementBase even calls that out, so "infinite by default" is current behaviour and not an accident of one caller. The same switch and repeat logic is duplicated in GraphicAnimationElement, which builds its own animators, so both classes need the same fix.

I swap the two target values and clamp the repeat count with Math.max(RepeatLimit - 1, 0), so 0 or a missing value means one run while 3 still means three. I could instead default the field to 1. But Gson would still produce 0 wherever the JSON omits the field, and the clamp also covers a negative value. In GraphicAnimationElement I also make the null AssetsToAnimate case stop after calling onSuccess instead of falling into the loop, and I call checkIfAnimationDone after restarting a repeat.

The test parses a single-quoted JSON string with Gson into both a GraphicElement and a GraphicAnimationElement. It has two groups: "up" runs sequentially with one 200 ms command of type "50", which is probably SlideUp, and "fade" has one 400 ms command of type "20", probably a fade out. The test plays "up" on the splash header and "fade" on the background, advances the driver 550 ms, and expects header y at -100 and background alpha at 0. That timing is past one fade, but an endless animator would be mid-cycle, so the alpha check catches a regression to infinite repeats.